CommonMoreActionManager clears its platform list in place when setPlatforms is called, and that list can be the caller's own list from the constructor, so callers find their list unexpectedly emptied. The manager should never modify lists it receives.

Right now the constructor stores the caller's list reference directly in platforms. setPlatforms first calls this.platforms.clear() and then swaps in the new reference. If the old list is the one the caller passed to the constructor, or an earlier setPlatforms argument, the caller's list is emptied without warning. The manager also aliases the new list, so any later edits by the caller would leak into the dialog. The fix is to copy on the way in, with new ArrayList<>(platforms), in both the constructor and setPlatforms. After that, clear() only ever touches the manager's own copy. The clear becomes harmless but redundant. I leave it in and reword the comment.

A null argument now throws right at the call instead of later in configDialog. MoreActionManager has the same pattern and gets the same copy and the same comment update. A test should build the manager with a list, call setPlatforms, and check that the original list still holds its entries. It should also check that editing the caller's list afterwards doesn't change the manager's platforms.